On the register screen, the "get code again" countdown only works once. After it reaches zero and the button is re-enabled, pressing it does not start a new countdown, so the user has no feedback. Every request should restart a working countdown.

When `totalTime` drops to zero or below, the handler re-enables `getAuthCodeAgainBtn` and calls `timer.cancel()`. That cancels the whole `Timer`, and a cancelled `Timer` rejects any later `scheduleAtFixedRate`. A `TimerTask` also cannot be scheduled twice, even on a live timer. So the second request fails inside the try block, which only logs a warning, and the countdown text never updates.

I want the `Timer` to stay alive, so when the count runs out I cancel only `task`. Before each `scheduleAtFixedRate` I call `onCreateInitData(null)` to get a fresh task. I need to check that this method builds a new `task` and does not also create a new `Timer` or redo other setup each time. It should probably also reset `totalTime`. A test should send the code twice and confirm that both runs count down and re-enable the button, with no "timer start error" in the log.